The preference file name is looked up through a helper with an unclear name, `z2.a0_2.a`, and it is imported in many classes. Readers cannot tell which file the settings live in. Every call site should name the file clearly, as the standard default preferences file, and keep reading and writing the same stored values.

IntroFirstPermissionActivity opens its SharedPreferences with the name returned by `a0_2.a(this)` and mode 0. It then sets the "ask_permission" checkbox from that file and writes later changes back through an editor. IntroActivity reads the same key from a file opened the same way. Both must keep hitting one file. The helper's name says nothing, so I want the call to say plainly what it is. My best guess is that `a0_2.a` returns the default preferences name. I need to confirm that before relying on it. If the name differed, users' stored settings would seem to vanish.

I am using `PreferenceManager.getDefaultSharedPreferencesName` and keeping the explicit `getSharedPreferences(name, 0)` call. That changes only the name lookup and leaves the mode as it is. The same swap is needed everywhere the helper is used: AppState, MediaSessionCallback, ThemeExpand, SettingExpand and the others. After that the `z2.a0_2` import can go. A test should show that "ask_permission" written here is read back by IntroActivity.